Every place in the model classes that looks up a component by key and class still has to cast the result by hand, even though the call already names the class it wants. The duplication clutters the alarm-clock, Home Beacon and Home WiFi select-all handlers. The cast and the class argument can also drift apart without the compiler noticing. I want these lookups to hand back the requested type directly, so call sites read as a single typed lookup. Behaviour in the settings panels must stay exactly as it is, and this should happen consistently across all the model classes.

In this action handler, each component lookup goes through getObject with a key and a class such as MyJComboBox.class, JCheckBox.class or JToggleButton.class, and then casts the result to that same type. That covers the alarm-clock repeat combo box and its seven weekday check boxes, the SelectAllHomeBeacon toggle and its 20 beaconList$ row toggles, and the SelectAllHomeWiFi toggle and its 10 rows. The class argument already says what the caller expects, so the cast only repeats it. The cast exists because the lookup's declared return type does not follow that argument.

The cleanup I am going for is for getObject to return the type named by its Class parameter, so the casts can go. Once the call sites drop their casts, they only compile if the lookup is typed that way. I still need to check that the helper's signature and body are in that shape. Another option is to keep the casts and add typed wrapper methods per component kind. That would spread more API than one generic lookup, and the other model classes use the same pattern with the same three or four component types. So I am applying the same edit there too: Model_EV10, Model_EV12 and Model_EV05 all have similar select-all and every-day handlers, and Model_EV12 also has the TCP Fast and SMS Fast pair.

Edge cases mostly stay where they were. A missing key still gives null, and the next isSelected or setSelected call still fails the same way. The loop counts of 20 and 10, the wifiWhiteList$ key prefix choice and the once/daily/custom handling are untouched. A key that maps to a component of a different class needs a check. Before, the explicit cast threw at the call site. With a generic return, the compiler probably inserts an equivalent check at the assignment, unless getObject itself checks or filters by class. I want to confirm which is true so the failure point doesn't silently move.

Tests should pin down behaviour rather than types. Toggling the select-all Home Beacon control should set all 20 beacon enable toggles to match it. The Home WiFi control should do the same for its 10 rows. Choosing "once" or "daily" on the repeat combo box should still clear or tick the weekday boxes and lock them. Beyond that, the whole project compiling with no remaining casts on getObject is the main signal.